Comments in ClickableListItems and in similar composable code refer to composer calls by short, unclear names such as y() and Y(). The code itself calls getSkipping() and getDefaultsInvalid(). Readers can't easily match the comments to the checks beside them. The comments should name the calls the code actually makes.

In ClickableListItems, two comments describe their conditions with short names. One says skipping happens when (dirty3 & 0x5b6db6db) equals 0x12492492 (306783378) "and y() holds". The other says passed values are kept only when bit 0 of changed is set "and Y() is false". The statements just below them call restartComposer.getSkipping() and restartComposer.getDefaultsInvalid(). The logic each comment describes is correct; only the method names in the text don't match, so a reader has to guess what y and Y mean. I'm changing only the names in these two comments and leaving the code alone.

The same kind of mismatch appears in the related composables. Their comments mention y(), Y(), f(), O, U() and E() where the code calls getSkipping(), getDefaultsInvalid(), skipToGroupEnd(), getInserting(), endRestartGroup() and getApplier(). Those comments get the same rename so the wording is consistent across the project. Nothing here changes behavior, so no test is needed. A quick search for leftover short names in comments is enough.